The Robolectric tests for the quiz screens each carry their own private copies of the same plumbing. That plumbing opens a quiz from the start menu, checks that the ad screen comes first and presses "Rozpocznij test". It also stores settings through the open helper, reads a TextView's text, presses Back, answers a confirmation dialog "Nie" and recreates the activity as if the device were rotated. These copies are drifting apart and clutter every test class. I want them shared in the test host class so each quiz test reads as behaviour only, and new quiz tests stay short and consistent.

Today the shared test host only gives generic steps: open the start menu, tap a view by its text, open the next started activity (`otworzNastepne`), and a variant that returns the `ActivityController` (`otworzNastepneDoObrotu`). Everything quiz-specific lives inside each test class. In QuizWybierzStoliceTest and QuizWybierzPanstwoTest the grade test opens the menu by hand, asserts that the next started activity is `StolicePanstwReklamaActivity`, and clicks "Rozpocznij test". Those classes import `DialogInterface`, `Looper`, `KeyEvent`, `TextView` and `RuntimeEnvironment` for their own `ustaw`, `tekst`, Back-key and dialog helpers. QuizWybierzPanstwoDoFlagiTest has its own `otworzZMenuIRozpocznij` and `tekst`. The cause is plain duplication. Nothing is broken yet, but each fix has to be made several times.

I am moving these into the host as static helpers. `rozpocznijQuiz(przycisk, klasa)` opens the menu, taps the button, and opens the quiz through `otworzNastepneDoObrotu` so the caller keeps the controller. It then asserts the ad screen was started from the quiz and taps "Rozpocznij test". Returning the controller rather than the activity matters because some tests then rotate. `obroc` calls `recreate()`, idles the main looper and returns the new activity. The test must use that returned instance, because the old one is gone. Each quiz test class can keep a one-line `rozpocznij()` that passes its own button label and class. I am not folding that label into the host.

`ustaw(id, wartosc)` writes through `StolicePanstwOpenHelper.updateUstawien(id, "", wartosc)` using the Robolectric application context and then closes the helper, so handles do not pile up across tests. I am documenting the ids as the settings screen uses them: 1 question count, 2 continents, 3 learning mode. `wstecz` dispatches a down and up `KEYCODE_BACK` pair and idles the looper. Sending both events, not just calling `onBackPressed`, goes through the real key path the activities probably override. `odmow(quiz, tytul)` takes the latest dialog from `ShadowAlertDialog`. It asserts the dialog is showing and that its title equals `quiz.getString(tytul)`, clicks the negative button, idles, and asserts the quiz is not finishing. That covers the common "do you really want to leave" check in one call. `tekst` simply casts and reads the TextView text.

For consistency I am rewriting `otworzNastepne` to delegate to `otworzNastepneDoObrotu(...).get()`, so the intent lookup and class-name assertion live in one place. The host gains the imports it now needs: `assertFalse`, `assertTrue`, `AlertDialog`, `DialogInterface`, `KeyEvent`, `RuntimeEnvironment`, `ShadowAlertDialog`.

One edge case concerns the ad-screen assertion. It consumes the next started activity from the quiz's shadow, so a test that later inspects started activities sees only what comes after. That matches what the inline code did. `odmow` relies on the latest dialog being the one just raised, so callers must trigger it immediately beforehand.

The test classes then drop their private copies and the now-unused imports, and call `Host.ustaw`, `Host.tekst` and `rozpocznij()`. Other quiz test files not yet open probably follow the same pattern and need a look. There is no production change here. The proof will be that the existing assertions, such as the 3 right / 1 wrong grade and the learning-mode summary, still pass unchanged through the shared helpers.